When a round has no timeout of its own, RoundOutputUtils has to rebuild it with the tree's default round timeout. That code still reads fields that RtbRound and CpmRound no longer have, so it fails to compile against the current models. The rebuilt rounds must carry every other field over unchanged.

The helper reads globals.defaultRoundTimeoutMs and branches on RTB versus CPM. In each branch it rebuilds the round with that default as roundTimeoutMs. It still passes value.config, value.index, value.demands, value.priceFloor and value.extras, but the models have moved on. RtbRound now has execution, tokenTimeoutMs, demands (a list of strings), pricefloor and extra. CpmRound now has execution, units, priceFloor and extra. Both expose these as @JvmField, and RtbRoundResult and CpmRoundResult are now data classes with a @JvmField value. So reading .value from Java as a field works, and the job is to pass the right fields in constructor order.

I keep the spelling exactly as each class declares it: pricefloor for RTB and priceFloor for CPM. I could tidy that inconsistency here, but that belongs to the model classes. A test should take an RTB round and a CPM round and check that only the timeout changes: type, execution, tokenTimeoutMs or units, id, price floor and extra must all stay the same.